The fingerprint lock check only renders the prompt composable on its own, on a bare activity with a callback of its own. It never shows that the real app opens locked when the Safety page's fingerprint switch is on. It also never covers a failed touch. What's wanted is a check that starts the app the way a user does, with a finger enrolled and the switch on. The app should open locked. A failed touch should keep it locked and show the "failed" message as a toast. Only a recognised fingerprint should open it.

Today `FingerprintLockTest` builds a plain `FragmentActivity`, tells `ShadowBiometricManager` it can authenticate, sets an AppCompat theme, and calls `setContent { showFingerprintPrompt { unlocked = true } }`. Its signal is a local `unlocked` flag set by the test. It also makes an assertion through `io.ktor.client.engine.cio.g_2(activity).e()`, whose purpose is unclear to me. So it proves the prompt composable hands a success to whatever lambda it gets. It does not prove that `MainActivity` locks at start, that the Safety switch drives the lock, or what happens on a failed touch.

I want the J23 journey from the start. I'll enrol the finger on the application's `BiometricManager` before any activity exists, because the app probably checks availability as it composes. Then I'll turn the switch on through the real state holder, `GlobalContext.get().get<AppStateHolder>().isFingerPrint.updateValue(true)`, rather than faking a setting. The order matters: the shadow and the switch must be set before `Robolectric.buildActivity(MainActivity::class.java).setup()`, or the first composition decides without them.

Once the app owns the callback, there is no test lambda to flip. I need an outside view of "locked". I'll read the live composition through `Composition.of(activity)!!.tree` and look for a node whose text equals `stringResource(AppStrings.biometricTitle)`. The other journey tests in this batch read the tree the same way, so this fits. I'll compare against the resource rather than a literal so a wording change doesn't break the test. I still need to check that `stringResource` can be called from plain test code here. I'll keep the existing check that the `BiometricFragment` tag is present, because it shows the prompt really opened and didn't just draw a title.

To stand in for the sensor I'll keep reaching into `BiometricViewModel` by reflection and calling `getClientCallback`. I'll wrap the lookup in a lambda and fetch the callback fresh each time. After a failed attempt the app may recompose or re-register its callback, and a stale reference could point at a callback that no longer drives the UI. Building `AuthenticationResult` through its hidden constructor with a null crypto object and type 2 stays as before.

The failure path is the new edge. I'll call `onAuthenticationFailed()`, idle the main looper, and assert that `ShadowToast.getTextOfLatestToast()` equals `stringResource(AppStrings.biometricFailed)` and that the title is still shown. Idling after every callback matters, since the toast and the state change are probably posted to the main thread. Then I'll call `onAuthenticationSucceeded`, idle again, and assert the title is gone. Assumptions that still need a look are that unlocking removes the title node from the tree entirely, and that the failed message is shown as a toast rather than text in the tree.

What the test should pin down: with a finger enrolled and the switch on, the app starts with the biometric fragment attached and the lock title visible. A failed touch shows exactly the `biometricFailed` toast and leaves the lock in place. Only a recognised fingerprint removes the lock. Because the switch lives in the shared `AppStateHolder`, it may leak into other tests in the same process. I'll keep that in mind, as the Telegram test in this batch also now takes that holder from Koin instead of building its own.